When the app starts with a saved sign-in, the launcher goes straight to the tabs without asking the server whether that sign-in is still good. A user whose session has ended on the server, or whose device was never bound, lands in the app with a dead session instead of on the sign-in page. The launcher should first have the server check a saved sign-in. If the server says it has ended, or the device is not bound, the sign-in should be dropped and the sign-in page opened. A valid sign-in should still go straight to the tabs.

Today MainActivity's onCreate sets up the tab bar and immediately invokes ACComponentLogin://method/login through the router. That probably succeeds right away when a session is saved locally. The login component does have an autoLogin route, but ImplementMethod.autoLogin calls AppLoginAPI.autoLogin(context) and never invokes its callback. AppLoginAPI.autoLogin returns silently when not logged in, and otherwise sends a request whose success path may re-init the session. Nobody hears when it finishes, so the launcher has nothing to wait on. The server's verdict is never acted on before the tabs appear.

I want the launcher to invoke autoLogin first and only then run the existing login flow, so I'll move the current login invoke into a private signIn() called from the autoLogin callback. For that, AppLoginAPI.autoLogin needs an AppResultHandler parameter. It should be signalled on every exit: onFail() when there is no session to check, onSuccess after the success handling, onFail(json) from both onFail and onSysFail, and onFail() after a network-level failure. The business and system failure overrides still call super. That is probably where an ended or unbound session gets cleared, and I should confirm that in the base handler. ImplementMethod.autoLogin then reports AppSessionUtils.isLogin(context) for every outcome. The launcher ignores the value anyway, because the later login call decides whether the sign-in page opens. Other callers of AppLoginAPI.autoLogin must be updated for the new signature, or pass null, which the handler checks allow.

Edge cases: with no saved session, the callback must still fire, or the launcher would hang on a blank screen. A network failure reports through onFail(String), and the login route then decides on whatever session is left, which seems right. A callback arriving after the activity is destroyed still needs a look.

The test should save a session for a user with a given token, rebuild MainActivity, and wait until either an activity is started or the tab bar has children. It should pin down three cases. The token "ended" for u1 must open LoginActivity and leave isLogin false. A fresh server session for u3, presumably the unbound user in the fixture, must also open LoginActivity. A fresh session for u1 must start no activity (tabs shown) and keep isLogin true.